The multi-fit editor fragment's view binding class has a constructor and getRoot, but nothing else. It cannot create or attach its layout on its own. Callers need the usual binding entry points: inflate the editor layout, optionally with a parent and an attach flag, and bind an already inflated view. If the layout lacks a required child view, binding should fail at once with an error that names the missing id. It should not hand back a binding with null fields that crash later.

FragmentMultiFitEditorBinding today holds a ConstraintLayout rootView plus a set of child view fields set through its constructor, and getRoot returns rootView. There is no static way to build one from the layout. A fragment that wants to inflate fragment_multi_fit_editor through this binding has nothing to call. Sibling bindings in the same package, such as ActivityMultiFitBinding, are getting the same inflate/inflate/bind trio, so this class should match them.

I will give it inflate(inflater), which passes a null parent and false, and inflate(inflater, parent, attachToParent). The second one always inflates R.layout.fragment_multi_fit_editor without attaching, adds the root to parent only when asked, and then calls bind. The required ids are ad_img, bottom_compose_view, bottomFeaturesContainer, bottom_parent_layout, constraintLayout, pro, pro_layout, reward_txt, toolbar_view and viewPager2. Nesting ten null checks the way the activity binding does would be deep and hard to read. I will loop over an id array with ViewBindings.findChildViewById and throw a NullPointerException on the first miss, with the message "Missing required view with ID: " followed by the resource name. I keep that message the same as the siblings'. The found views are then cast in constructor order. The array order must line up exactly with the constructor parameters and types, and that is the main risk to watch.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent would throw. The plain inflate passes false, so it stays clear of that. I also need imports for LayoutInflater, ViewGroup, ViewBindings and the app R class. A test should inflate the real layout and check that each field is the view with the matching id. It should also bind a root missing one id and check that the exception message names that id.